On the read-aloud play screen, a download that breaks off halfway leaves a truncated audio file on disk. The screen then treats it as playing, and later taps keep failing instead of fetching the file again. Opening an item the backend does not know, then tapping "read aloud" before anything has loaded, should give the normal membership message and not crash the screen. Both cases need regression coverage.

In PlayLangduActivity's play path, when mediaPlayer hits an IOException on a partial file, the exception is printed and isPlaying is still set to "Playing". The broken file stays where it was downloaded, so the next tap probably finds it and tries it again rather than downloading. I'll move the "Playing" assignment into the success branch. In the catch I'll release the player, null it and delete the file at pAudioPath, so the next tap starts a fresh download. For the unknown item, pRelateType is probably never filled when the detail load fails, and pRelateType.equals("3") throws. Flipping it to "3".equals(pRelateType) lets the click fall through to the existing membership branches.

The HomeTest case uses a local server that announces 2000 bytes, sends 1000 and closes. Pointing pAudioURL at it, tapping btnStudyPlay has to end with state "noPlay", one hit, and no audio_langdu_102.mp3 left under the Muisc directory. It then opens pId "999", waits for the WebView to load something, taps tvLangduShow, and expects the non-member toast.